In StopLinuxService, build() registers ProcessesUtl, WizardActionTimeBasedPercentEstimator and the nested LaunchStop class with the wizard builder by looking each class up by a hard-coded name string and caching it in a static field. If a class is renamed or moved, nothing fails until build time, and the code is hard to read. These registrations should use direct, compiler-checked class references while registering the same names as today.

Today build() uses the old lazy class-literal idiom. It checks a static Class field such as processesUtlClass for null, calls loadClass with a fully qualified name string if it is null, stores the result, and passes getName() to BldUtil.putClass or wbs.putClass. Because the names are plain strings, a rename compiles cleanly and only breaks when the installer is built. For ProcessesUtl, WizardActionTimeBasedPercentEstimator and StopLinuxService itself I'll use X.class.getName(), which the compiler checks and which needs no cache. The three static fields processesUtlClass, wizardActionTimeBasedPercentEstimatorClass and stopLinuxServiceClass then have no remaining use and can go. StopLinuxService.class is in scope by definition. For the other two, I need to confirm the imports or the same-package location, since the strings name com.ibm.itcins.ica1.utils and this class sits in the wizardbeans subpackage.

I'm leaving wasUtlClass and its loadClass call as they are for now. I haven't checked whether WASUtl can be referenced directly, and keeping it on the lookup path limits the scope. The LaunchStop registration still appends "$LaunchStop" to the outer class name, because putClass expects the binary name, as the existing comment says. Nested LaunchStop.class.getName() would produce the same string, but keeping the append changes less. The getName() values should be identical to the old loadClass results, so the registered names stay the same. A check should confirm that build() still registers exactly those names, including the $LaunchStop binary name, and does not hit the catch block's "err" log.